The worth list's tabs and infinite scroll misbehave when loads overlap. If a tab is chosen or the list is scrolled while another load is still running, rows from an earlier tab or sort can land in the list, and pages can come out duplicated or out of order. An empty category keeps showing the old rows instead of a cleared list. A page that fails to load is skipped for good, so the list gets a gap. The list should show only the current tab's rows, in order, and retry a failed page on the next scroll.

Today the fragment starts a new GetDataTask from two places: sortAgain, called when the tab or sort changes, and the auto-load callback, called when the list scrolls to its end. Nothing keeps track of these tasks. A tab switch clears mDatas, but an older task still in flight can append its rows afterwards. Repeated scrolls each bump currentPage and each start their own task, so pages race. sortAgain clears mDatas without notifying the adapter, so if the new category comes back empty, the old rows stay on screen. The callback increments currentPage before the load starts, so after a failure the next scroll asks for the page after the one that failed.

I will keep a single dataTask field that holds the latest load. sortAgain cancels it with cancel(false) and starts a new one, so a stale tab's result never lands. This relies on the result handling not running for cancelled tasks, which is probably the case since AsyncTask calls onCancelled instead of onPostExecute. The scroll callback returns early unless dataTask is FINISHED, so only one page load runs at a time. I chose dropping extra scrolls over queuing them, because the next scroll picks the work up again anyway. sortAgain also calls notifyDataSetChanged right after clearing. In the failure branch, currentPage goes back down by one when it is above 1, so the same page is requested again. CategoryActivityFragment needs the same treatment.

The tests hold AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor, scroll several times, then run the held loads and check that rows descend by 2 with an even first number. Another test checks that an empty category leaves zero children. The same test then breaks the data folder to make a page load fail, restores it, scrolls again, and expects row `count` to equal `first - 2 * count`.